The panel view model and its float helper have names that no longer fit what they do. The model backs effect panels in general, not one kind of panel. The helper only does small float conversions. The model package is being renamed, so every binding class that uses these types has to move over to the new names: `FxModel` for the model and `FloatUtils` for the helper. This binding, with its two toggles and two knobs, must compile against the renamed types and behave exactly as it does now. Its doc comment must also use the new model name.

Right now this binding imports `app.model.PanelViewModel` and `app.model.ValueConverter` and uses them throughout.
- The inverse listeners for the two knobs read the knob position through `PanelViewModel.knobValueOf`. They pass it through `ValueConverter.identity` and write it into the params map with `ViewDataBinding.setTo`, at index 0 for the left knob and index 1 for the right.
- The two toggle listeners write `isChecked()` into the model's `getActive()` flag. If the view model or the flag is null, the change is dropped.
- `executeBindings` reads `get(0)` and `get(1)` from the params map and turns them into primitives with `ValueConverter.floatOrZero`.
Under mask `0x8` it attaches the knob listeners through `PanelViewModel.bindKnobChange`. Under mask `0xe` it pushes values through `PanelViewModel.bindKnobValue`.
- `setViewModel` takes a `PanelViewModel`.

The need is a rename, not a bug. The model class becomes `FxModel` and the converter becomes `FloatUtils`. The other panel bindings, such as the single-knob, compact mixer and five-knob mixer panels, move to the same names. Once the model package renames these types, this file stops compiling until every reference follows. The references are the imports, the local `viewModel` variables, the static calls (`knobValueOf`, `bindKnobChange`, `bindKnobValue`, `identity`, `floatOrZero`) and the `setViewModel` parameter type.

I considered keeping the old names alive through a thin subclass or a forwarding class, so this file could stay untouched. Java has no type alias, so a shim would mean two distinct types. `setViewModel` overrides a method on `KnobPanelBaseBinding3`, which probably declares the parameter type. A leftover `PanelViewModel` signature would then probably stop overriding, or clash, once the base moves. Keeping two names would also leave the mismatch in place that this rename is meant to remove. A direct rename across all bindings is cleaner.

The edge cases are really about behaviour that must not drift. I keep the following unchanged:
- The index pairing, 0 for the left knob and 1 for the right on both the read and the write side.
- The null guards in every listener.
- The dirty-flag masks `0x8` and `0xe`.
- The order in `setViewModel`, where the field is assigned before the flag is raised.

The standalone `identity` call whose result is discarded is odd, but it does no harm. I leave it as it is so the rename carries no behaviour change. I also update the class Javadoc, which names the model type.

Other places still need a look:
- The base class, and wherever the `viewModel` field is declared. It is probably typed as the model, so its declaration must move too.
- Any layout XML whose data variable declares the model's fully qualified type, since generated or hand-kept bindings must agree with it.
- The `app.model` classes themselves, plus any remaining caller of `PanelViewModel` or `ValueConverter` outside these bindings.
A project-wide search for both old names should come back empty.

For testing, compiling is the first check. Beyond that, a small round-trip test should pin down that nothing moved:
- Moving the left knob writes index 0 of the params map and the right knob writes index 1.
- Setting those indices and running the bindings updates the matching knob.
- Toggling either switch sets the shared active flag, so the other toggle mirrors it.
- A null view model makes the listeners do nothing.
- `setViewModel` accepts an `FxModel` and marks the bindings dirty, so the next `executeBindings` reflects it.